The collection store does not build against the project's actual libraries. It relies on reactive, scheduler and logging helpers that the rest of the app no longer provides, and it should use RxJava 2 and LogUtils like its callers. There is also a behaviour problem in updating a user's collections. If the lookup fails, the callback is never called. If the user has no collection row, the error handler is called with a null exception. Callers cannot tell what went wrong or stop waiting. Every failed update should report a real, non-null error.

Today CollectionRepository uses helper types that no longer fit the rest of the app: RxObservable, RxFunction, BackgroundSchedulers and MovieRequestScheduler, plus Logger.logCrash for the save and update listeners. Neighbouring code is moving to io.reactivex types and LogUtils. The new play activity already imports io.reactivex.Observable alongside CollectionRepository, so getCollections has to hand back a plain RxJava 2 Observable. Keeping the old wrapper type would only push a conversion onto every caller. I also need to confirm that Bmob's findObjectsObservable returns something that chains straight into RxJava 2 operators.

The port is mostly mechanical. The return type becomes Observable, and the logged-out branch uses Observable.just with the same toEmptyList mapping. The anonymous mapper becomes a Function, and subscribeOn uses Schedulers.io(). The one step that needs care is timeout(2L). RxJava's timeout needs an explicit unit, and the old single-argument form hides which unit it meant. I am reading it as two seconds, which fits a quick lookup, and writing it as timeout(2, TimeUnit.SECONDS). For delivery I am using AndroidSchedulers.mainThread(), because MovieRequestScheduler appears to be the main-thread scheduler the UI consumers expect. The javadoc still names MovieRequestScheduler, so that wording needs a look as well. The contract that getCollections never errors stays the same. onErrorReturn still turns a TimeoutException, or any other failure, into an empty ArrayList.

The real behaviour fix is in updateCollection. When the query's done callback gets a non-null exception, nothing happens, so the caller's CollectionCallback never fires. The old javadoc even described this as expected. I am adding an else branch that passes the exception to onError. The no-row case is subtler. It sits inside the e == null branch, so it currently calls onError(e) with a null value, which the inline comment admits. Handlers that log or read the exception would probably crash or show nothing useful. I considered falling through and creating a row there, but the other path already owns row creation, and a missing row during an update most likely means the data is out of sync. So I am reporting a fresh BmobException with a short message and leaving creation alone.

Some edge cases stay as they are. A logged-out user still returns early without touching the callback, and the javadoc keeps saying so. The save and update listeners still call the crash logger before the callback on every outcome, including a null exception on success. Only the logger's name changes, from Logger to LogUtils, and I should check that LogUtils.logCrash accepts a null argument the way the old helper presumably did.

Tests should pin these points down. A failed lookup must call onError with that same exception. An empty or null result list must call onError with a non-null exception. A logged-out user must never see the callback. For getCollections, an error, a timeout after two seconds and a logged-out state should each emit exactly one empty list and complete without an error. Subscribers should receive results on the Android main thread.